The credit card view's secondary color is ignored. When the JSON config sets "secondaryColor" inside the style object, it falls back to the default instead of using the configured value. It should honor the style's secondary color, as it already does for primary color, font type and font size.

Right now, in CreditCardViewSupport, every style attribute (fontType, fontSize, primaryColor, embossEnabled) is read from styleJsonObject. secondaryColor is the exception: it is guarded on styleJsonObject being non-null but reads from the outer jsonObject. So a "secondaryColor" placed under style is never found. optString returns an empty string for a missing key, and parseColor's fallback of 0 probably kicks in. The bug is a wrong receiver, so the fix is to call optString on styleJsonObject like its siblings. I keep optString with the 0 fallback, unlike primaryColor, which uses getString. That keeps secondary color optional and avoids an exception when it is absent.

Edge cases: a null style still gives 0. A style without secondaryColor still gives 0. A top-level "secondaryColor" will no longer be read, so configs that relied on that placement probably need a check. A test should set secondaryColor only inside style and assert it is parsed. It should also assert that omitting it yields 0.